In the anchor's live room, the close actions (the back button and the 关闭 entry in the more panel) do not act on the anchor's state. If the anchor is still only previewing and has not started broadcasting, closing should simply leave the room. If a live is running, closing should ask for confirmation before ending it. Also, the start panel does not come back when it should. It should reappear properly so the anchor can start again.

Today this view listens for ISSUE_LIVE_CLICK_CLOSE and always calls showCloseDialog(). It does not observe the generic leave-room issue at all. So back presses and the more panel's 关闭, which probably post ISSUE_USER_GOING_2_LEAVE_ROOM, are either handled elsewhere in a way that ignores whether the anchor is live, or not handled in a way that fits the anchor. I'll register this view as an observer for ISSUE_USER_GOING_2_LEAVE_ROOM next to the other addObserver calls. In the issue handler I'll branch on liveStarManager.isLiveStarted(): when live, reuse showCloseDialog() so ending the broadcast still goes through the existing confirmation; when only previewing, finish the hosting activity through ActivityManager.getActivity(context)?.finish(). The null-safe call covers a context that is not an activity. I still need to check that the matching removeObserver exists in teardown. I also need to check that other listeners for this issue in the anchor room don't also finish or show a dialog, which would double-handle the event. Those other files probably need adjusting.

Separately, showStartPanel() currently reveals the view found by findParentView(R.id.tvCoverHolder), which is the wrong target. It should reveal R.id.stopView, looked up through rootView.findViewById. Tests should pin down three things: back while previewing closes the activity with no dialog, back while live shows the close dialog, and showStartPanel makes stopView visible.